The reservation create/edit screen has three problems. If one of the extra people-category fields is left empty, the save quietly drops the other counts and resets the first category to 1. After a failed accept, the screen stays locked in its orientation. When the room is unknown, the screen closes without closing its database. Saving should keep the entered counts, and both failure paths should clean up after themselves.

Right now all four people counts are parsed inside one try block. If the parse of noPeopleCat1, noPeopleCat2 or noPeopleCat3 throws NumberFormatException, the counts after it are never set. The catch block then calls setNoPeople(1), which overwrites a category 0 value that had parsed fine. An empty optional field is the usual trigger. This matters more now that Reservation's comparison checks categories 1 to 3 as well as category 0, so wrong values there change whether a reservation counts as modified. I want category 0 to keep its current fallback of 1. The three extra categories should each read through a small helper that treats empty or non-numeric text as 0, so they no longer throw. I do not want a separate try block per field, because that repeats the same code. A test should check three cases: category 0 of 3 with an empty category 1 keeps 3 and sets category 1 to 0; non-numeric text in category 2 gives 0; an empty category 0 still gives 1.

There are two other fixes. When Room.getRoom(roomId) returns null, the early finish() leaves db open, so I close it before finishing. When accept fails, acceptButtonClicked is reset but the orientation stays locked. The accept flow probably locked it earlier, so I call lockOrientation(false) on that failure branch as well.